The view-model factory for the app's view-model component does not build against the current component and view-model classes. It declares its saved-state handle, scope, key map and suppliers with types that are unclear and no longer line up with the Hilt and AndroidX runtime the rest of the graph now uses. Several of its `get()` cases also pass managers that the app component no longer exposes, or pass them where the constructors now expect something else. I want the factory to compile again and to hand each of the 26 view models exactly the dependencies its constructor takes today.

Right now `ViewModelFactory2` stores its saved-state handle as a `Uy1`. `getScope` returns `eq1.h`. `createViewModelMap` calls `hB.b(26, "expectedSize")`, fills a `yv0.a` builder with 26 `b(...)` calls and wraps the result in a `JE0`. `ViewModelSupplier` implements `Al1<T>`. None of these names mean anything against the component classes the rest of the graph now builds on, which use `SavedStateHandle`, `ViewModel` and `javax.inject.Provider`. The map-building code also carries a stray `classKey` local that it sets from `FidelityCardKeyHolder.value` and `PersonalInfoKeyHolder.value` and then never reads.

The other problem is in the wiring inside `ViewModelSupplier.get`. The app component has renamed its provider fields to plain names like `cacheManager`, `trackingManager` and `couponManager`. Slot 5 now holds `deeplinkNavigationManager` where it used to hold the session manager. There is no `analyticsManager`, `profileManager`, `sessionManager`, `locationManager` or `walletErrorState` for the factory to read. The view-model constructors have moved too. `CreateAccountViewModel`, for example, now takes a `RestaurantManager` and a `ReCaptchaManager`.

So I am retyping the factory against real types. The handle field and constructor parameter become `SavedStateHandle`. `getScope` returns an empty `Map<String, Object>`. `ViewModelSupplier` implements `javax.inject.Provider<T>`. For the key map I use a `LinkedHashMap` with an initial capacity of 26, filled with `put` and returned as a `Map<String, Provider<ViewModel>>`. The providers are typed per view model, so the map is raw, with a rawtypes/unchecked suppression; that is simpler than casting every one. A `LinkedHashMap` keeps the insertion order. I drop the size check and the unused `classKey` lines, because a plain map does not need them.

Next I go through all 26 cases against each constructor's current signature and swap in the component's current fields:
- `analyticsManager` becomes `trackingManager` wherever a tracker is expected.
- `profileManager` becomes `deeplinkNavigationManager`.
- Several former `trackingManager` slots become `couponManager`.
- `FidelityCardViewModel` and `ProfileViewModel` take `walletManager`.
- `HomeViewModel` takes `sliderManager`.
- `LoadingViewModel` gains `couponManager` and ends with `migrationManager`.

Cases 5 and 20 keep their locals, which are retyped to `AuthRepository`, `AccountStore`, `RestaurantRepository` and `EncryptedSharedPreferences`. Their constructor calls now read the component providers directly. Those locals then go unused, and I should check whether their declared types actually match what the providers return. The comments on cases 5, 9, 11 and 20 describe argument order and names, and some may now be stale; they still need a look.

Edge cases: every index from 0 to 25 must still have a case, or `get()` falls through to the default assertion. The `savedStateHandle` field is still assigned before any `get()` can run, so passing the factory to suppliers in the constructor stays sound. If a manager is missing from the component, or a constructor's parameter order drifts again, the build should fail rather than a wrong object being passed. Where two parameters share a type, though, a swap would compile silently, so argument order deserves care.

A test should build the factory with a known `SavedStateHandle` and assert three things. First, `createViewModelMap` has exactly 26 keys, one per view-model class name. Second, each key's provider produces an instance of that class. Third, view models that take a handle receive the same instance the factory was given. It should also check that `getScope` is empty.